On the "my comments / good" list, a failed load while paging further down replaces the whole list with the empty/error layout, and the page counter stays on the page that never loaded. Refreshing the first page can also be skipped once a first page has been parsed. A failed later page should keep the loaded items and let the user retry that page, and asking for the first page should always reach the server.

In the handler's failure branch, the one that toasts the offline-mode message, showEmptyLayout(false) runs no matter which page failed. Because doInBackground sets pageIndex to the requested index before httpPost(), a failed load-more leaves pageIndex pointing at a page we never got, and the visible list is swapped for the empty state. I will call showEmptyLayout(false) only when pageIndex is 0. For any later page I decrement pageIndex so the next load-more asks for the same page again. That assumes load-more requests pageIndex + 1, which I still need to confirm at the call sites.

The request gate sends only when maxPage is -1 or when params[0] < maxPage with maxPage > 0. If maxPage ends up as 0 after a parse, no request goes out at all, not even for page 0, so the list can never be refreshed. Letting params[0] == 0 through always fixes that. Tests should cover a failed page-0 load showing the empty layout, a failed page-2 load keeping the list and rolling pageIndex back to 1, and a refresh still sending after maxPage is 0.